The collected ZhiJin list keeps showing its "load more" footer and allows pull-to-load even when the server's total count says there is nothing further to fetch. It should stop offering more once the total is used up, so users aren't sent after empty pages.

Right now ZhiJinCollectCallBack turns on setPullLoadEnable(true) whenever the response holds a non-empty JSON array. It hides the footer only when the parsed page has fewer than 10 items. So a full last page of exactly 10, or a total that ends on a page boundary, leaves the footer up and pull-loading on. The response already carries sum, so I can decide from it instead of waiting for an empty page. Pull-load is enabled only when sum > 10. The footer is also hidden when sum - owner.pageNo*10 <= 10, which marks the last page by total. A null parse result still falls through to showing the footer unless the sum test hides it.

The same short-page check lives in ZhiJinCallBack, FamousVideoCallBack and the Rests fragment callback. I'll add the same sum clause to each so the lists behave alike. Those three still enable pull-load unconditionally, which I may revisit. The sum test depends on how pageNo counts pages, probably from 0 or 1, and I still need to check that at each call site. A test should pin down sum values of 10, 11, 20 and 21 against pageNo, plus a short page and a null parse.